The undo action codes for the notes list have names that do not match what they do. The code named "unarchive" really archives a note in place. "Trash" really unarchives, "delete" really trashes, and "move" really restores from trash. Callers have to use a comment that maps numbers to meanings, and it is easy to pass the wrong one. The codes should be named for the behaviour they trigger, covering archive, archive in place, unarchive, unarchive in place, trash and untrash. Each number's behaviour and the snackbar text stay the same.

Today `UndoAction` defines six int codes: ARCHIVE, UNARCHIVE, TRASH, UNTRASH, DELETE and MOVE, numbered 1 to 6. Their real effects are easy to read from the message switch and from the commit chain in the dismiss callback. UNARCHIVE shares the "archived" message with ARCHIVE and commits `archiveNotes(notes, true, false)`. TRASH and UNTRASH both show the "unarchived" message and commit `archiveNotes(notes, false, true)`. DELETE shows "trashed" and commits `trashNotes(notes, true, ...)`. MOVE shows "untrashed" and commits `trashNotes(notes, false, hasNoteNotArchived)`. The undo loop also separates actions that re-insert notes at their old positions from actions that restore each note's previous `archived` state. On that split, UNARCHIVE and UNTRASH are the in-place archive and unarchive variants.

The cause is plain naming drift. The integers and the behaviour agree with each other, but the identifiers were shifted. `NoteListFragment` works around this with a comment listing "1 archive, 3 unarchive, 5 trash, 6 restore". Its menu handler passes ACTION_TRASH for the unarchive item, ACTION_DELETE for trash and ACTION_MOVE for restore. That works, but it reads like a bug and invites wrong fixes.

I am going to rename the codes rather than add more comments. Code 1 stays ARCHIVE, 2 becomes ARCHIVE_IN_PLACE, 3 UNARCHIVE, 4 UNARCHIVE_IN_PLACE, 5 TRASH and 6 UNTRASH. Every number keeps its behaviour, so if any value is stored or compared numerically elsewhere it still means the same thing. I will keep the int-constant form with `VALUES` and the copying `values()` rather than switch to an enum. Callers already pass plain ints into `runUndoable` and the controller, and an enum would widen the change with no gain for this problem. I will reorder `VALUES` to follow the numbers.

The main risk is that several old names survive with new meanings. UNARCHIVE, TRASH and UNTRASH all still exist after the rename, but now point at different numbers. Any caller I miss will still compile and silently do something else. For example, an old ACTION_UNARCHIVE caller that meant archive in place would start unarchiving and moving notes. So I must find every reference to `UndoAction` in the project, not just the menu handler. Swipe or single-note paths that use the in-place codes need a look. Inside the controller I have to update the message switch, the dismiss chain, and the undo switch consistently. The dismiss chain has a branch between the UNARCHIVE_IN_PLACE and ARCHIVE_IN_PLACE checks that commits `archiveNotes(notes, true, true)`, probably for ACTION_ARCHIVE. I will leave that branch alone. I also want the ARCHIVE_IN_PLACE branch to keep `archiveNotes(notes, true, false)`, and both unarchive variants to keep `archiveNotes(notes, false, true)`.

In `NoteListFragment` the menu mapping becomes a direct match: unarchive to UNARCHIVE, trash to TRASH, restore to UNTRASH. The number-mapping comment on `runUndoable` then has no purpose and should go.

A test should fix the behaviour for each code. It should check the snackbar string for one and for several notes. It should check which fragment method runs with which boolean arguments when the snackbar is dismissed without undo. For UNTRASH, the third argument must be true exactly when some note is not archived. On undo, it should check whether notes are re-inserted at their keys or have their `archived` flag restored. Finally, `values()` should return the six distinct codes in order, and changing the returned array must not affect later calls.